The input field's binding stores the text and number it is given under field names that do not follow the `m`-prefixed convention the other bindings are moving to. It should store and read them under names consistent with its base class, so that it compiles and binds the values it is given.

Today `setText` and `setNumber` in `InputFieldBinding` write `this.text` and `this.number`. Each setter then sets its dirty bit: 0x2 for text and 0x1 for number. The rebind pass reads those same two fields into locals. The sibling bindings (`HeaderBinding`, `TextLabelBinding`, `OptionalTextBinding`, `CartItemBinding4`) are all moving to `mText`, `mTitle`, `mCart` and similar. So the fields that `FieldBinding` declares are probably `mText` and `mNumber`, and the unprefixed references here would no longer resolve. I will check the superclass to confirm.

The fix is only a rename of what the setters write and what the rebind pass reads. I keep each setter writing its field before it sets the dirty bit, so the pass that bit triggers sees the new value. The dirty-flag logic, including the 0x5 mask that lets a text-only change skip the number work, stays as it is. A test should set a number, run the bindings and check that it shows. It should also confirm that changing only the text leaves the number path alone, and that null values still pass through.